App entry and exit analytics are unreliable. Each lifecycle event that happens while no activity is visible, such as an activity being created, stopped or destroyed, reports another exit. It also reports an entry that never happened and restarts the background timer, so the two-minute session rule measures the wrong absence. At launch, an exit is reported before the user has seen anything. There should be exactly one exit per trip to the background and one entry per return.

Today `AnalyzeAppStatus` runs on every lifecycle callback. If `enterBackgroundTime` is set, it reports an entry at once, either a new session or `enteredApp`, and clears the timer. It does not check whether anything is actually started or resumed. Afterwards, if `onStartedActivities` and `onResumedActivities` are both empty, it calls `exitedApp` and stamps a fresh `enterBackgroundTime`. So a stop followed by a destroy in the background produces exit, then a fake entry, then a second exit, and the timer is reset each time. At launch, `onActivityCreated` fires with nothing started and immediately reports an exit.

I want to gate both halves on real state. Entry is reported only when a timer is pending and at least one activity is started or resumed. Exit is reported only when no timer is pending and nothing is started or resumed, so later background callbacks leave the original timestamp alone. I could drop the clearing and just dedupe, but that leaves the fake entries in place. Gating on the activity sets is simpler and matches what the comments describe.

The launch case needs separate handling. In `onActivityCreated`, when nothing is started or resumed and no timer exists, I seed `enterBackgroundTime` so the app counts as backgrounded and no exit is sent. When the activity starts, the elapsed time is tiny and it probably takes the `enteredApp` branch. I still need to check that this is the entry analytics expects at cold start. Tests should pin down that a create, start and resume sequence gives one entry and no exit. They should also confirm that stop then destroy gives a single exit, that the timer survives later callbacks, and that returning after more than two minutes starts a new session.